The Play Services availability check in the barcode scan activity goes through opaque handles (H5.d_2.d with methods c and d, plus a constant H5.e_2.a). Nobody reading it can tell what is being called. It should use the public Google Play Services availability API by its real names, so the check is readable and maintainable. The behaviour stays the same: show the error dialog on a nonzero result and keep going with setup. The graphic overlay lookup also needs its generic type stated so it compiles cleanly.

Right now onCreate gets an availability object from H5.d_2.d and calls c(this, H5.e_2.a) to get a result code. If the code is nonzero it calls d(this, resultCode, 0, null) to build a dialog and shows it when that is non-null. The comment says a nonzero result does not stop setup, and the permission check still runs after it. The names give no hint of the contract. From the argument shapes, these are probably GoogleApiAvailability's instance, isGooglePlayServicesAvailable, the minimum version constant, and getErrorDialog. I'm swapping in GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog with the same request code 0 and null cancel listener. I'm keeping the control flow exactly as it is: the `!= 0` comparison, the null-safe show, and no early return.

I could compare against ConnectionResult.SUCCESS instead of 0. I'll keep the literal for now so the logic stays identical. The only goal here is to name things. Both needed imports go at the top. I should still confirm that the Play Services base dependency is declared in the build, and that H5 isn't used elsewhere in a way that would now fall out of sync.

Separately, the requireViewById call for graphicOverlay names GraphicOverlay without type arguments. The class is generic, so it needs a star projection, GraphicOverlay<*>, to type-check. Whatever field it's assigned to must accept that.

A test should check two things. With a simulated unavailable result, the dialog is shown and setup continues to the permission check. With a success result, no dialog appears.